QrCodeFragment no longer compiles against the consolidated image utilities. It still imports ImageViewUtils from the old viewutils package, and it still calls the old binding entry point once the member is resolved. It should build again and keep showing the group QR card as it does today.

QrCodeFragment imports ImageViewUtils from viewutils. Other callers are being pointed at com.ellerio.quan.utils.ImageViewUtils: the topic header binder, which used app.widget, and the weekly ranking share fragment, which used uiutils. So the fragment has to follow the shared location rather than keep a package of its own. In the request callback, the fragment works out the member, falling back to CurrentUserUtils.currentUserToMember(). It then calls bindData(p.type, p.group, member, p.url, requireActivity()). That binding method is now named bind. I'll switch the call and keep the same arguments in the same order. I won't add a forwarding bindData alias, since the surrounding code is moving to the new names.

I still need to check two things. The utils version should offer whatever ImageViewUtils calls this fragment makes, because the ranking fragment shows names like loadBitmap changing to setBitmap. The bind signature should also still accept a nullable member and an activity. A test should confirm that the QR image and the group info render once the member request succeeds.